A check constraint is parsed against its own table. That fails when the table is new, or when the check names a column added in the same update. Checks should parse against the table being created or updated, so valid new and renamed tables commit without errors.

Today SQLFragmentExpressionBuilder sets up a declarative query. When there is a scope, it builds a RelationUsage from scope.getID(). For a relation the provider does not yet hold, that ID resolves to nothing. A new table, or an updated copy carrying columns added in the same batch, therefore leaves the check with no table to resolve its columns against. I want the usage to point at the scope object itself. So I build it from TemporaryObjectID.createID(scope), which leads back to the object in hand rather than to whatever the ID might resolve to. The other approach would be to make ID resolution always find the scope. The provider can help with that during validation, but the builder should not depend on a provider lookup at all.

A temporary ID may have no original. Equality in the diff engine then has to fall back to each ID's own object. The provider's lookup should also find the object being validated. Column usages built elsewhere need an ensured ID in the same way. A test should create a table with a check, then update it: rename it, add a column, and add a check that references the new column. The view should follow the rename. A read-back copy should also resolve the check's columns by ID.